The plate-number edit popup in the check details screen keeps its inflated layout in a local named `popupaddphoto_view`. That name seems to be left over from an unrelated "add photo" popup. Anyone reading the code is told this view belongs to a photo dialog, when it actually holds the plate and colour fields, the confirm card and the custom keyboard. I want the local renamed so it describes what it holds. Behaviour, layout and how the popup is shown must stay exactly as they are.

When the user taps to modify the plate, the handler measures the screen height and inflates `R.layout.chepai_modify`. It wraps that in a `PopupWindow` that is full width, with its height set to 11/20 of `dm.heightPixels`. It shows the window at the bottom anchored on `btn_bottom`, then looks up `chepai_modify_num`, `chepai_modify_color`, `chepai_modify_next` and the `KeyBoardInput` from the inflated view. Everything works. The only problem is the name `popupaddphoto_view`, which describes a photo-adding popup rather than this plate-editing one. It probably came from copy-pasting another popup's setup.

I'm renaming it to `contentView`. That matches the `PopupWindow` constructor's own parameter meaning and says exactly what role the view plays, without tying it to one screen. I considered something more specific like `chepaiModifyView`. A generic name is enough here, though, because the local is scoped to this block and used only for the constructor and the four `findViewById` calls. I'm not touching the other names in the block, such as `pai`, `color` or `Height`. The aim is one misleading name, not a wider style pass.

Every use of the old name in this block is covered: the constructor argument and the four lookups, including the keyboard lookup whose `R.id` wraps onto the next line. I still need to check that no later line in this handler, and no inner listener that captures the view, refers to the old name. If one does, the file won't compile, which makes a leftover easy to spot. No behaviour changes, so there is no new test to write. A manual check that the popup still opens at the same height with working plate, colour and keyboard fields is enough.